The app cannot ask the backend which paywalled stories a signed-in user may read. It needs a way to send a set of story IDs for a given user, together with platform and device ID, and get back that user's access. Paywall screens can then decide what to unlock.

Today the magazine service interface only has per-item access calls. One of them takes a collection ID in the path and returns a UserAccessModel. Nothing posts a batch of story IDs for a user. The backend exposes a POST on the user's storyAccess path that takes a JSON body. So I'm adding a Retrofit method to the interface with the user ID as a path parameter and a StoryPayWallPingBackRequest as the body. Platform and deviceid go as query parameters, matching the other access calls, and the call returns Single<UserAccessModel> so existing consumers can reuse the model.

The user ID is nullable, like the auth code elsewhere. What a null turns into in the URL probably needs a check. I'm setting an explicit JSON content-type header. AccountService needs a passthrough method, and UserAccessViewModel needs a method that fills in platform and the Android ID. A test should pin down the path, the two query parameter names and the serialized body.